Tests that need to locate Swing components borrow a helper that lives inside the settle-pane test, so unrelated tests depend on it and tests in other packages cannot use it. Every test should share one component lookup. The order-monitor test's sample order should also carry its reference and broker id.

Today OrderMonitorTest calls SettlePaneTest.find to get the OrderPane from omFrame, and TradeExportTest does the same for its JFileChooser. That helper and its recursive all() are package-private statics inside one test class, so coverage that is starting in other packages, such as the frames and panel tests, cannot reach them, and DBJobsTest keeps its own find and button. Copying the walker again would leave several versions that drift apart. I would rather move find and all into DBHarness, which every test already uses, and point each caller there.

The semantics must not change. A String argument matches an AbstractButton's text, and any other non-null object is skipped by identity, which PreSettlePane relies on to get past the today pane. In the same test I fill orderRef and brokerId on the OrderMonitorMod, probably because the monitor row or the cancel path reads them; that still needs a look. The test should still pin one row in the table and the answered cancel.